The purchase test for "one session at a time" does not mimic how the engine really calls in. In a real frame, several purchase calls arrive back to back, and all of them are queued for the UI thread before any of them runs. The test should hold the UI thread still in that same way, so the refusal of overlapping sessions is checked under real ordering.

Right now the test wraps the four calls (two purchaseStart, a purchaseRestore and a purchaseRequestProductInfo) in the onGame helper. I'm not sure exactly how onGame waits for the game thread. It probably lets the main looper advance while it waits, or in some other way gives the UI thread a chance to run queued work between the calls. If so, the first purchase session may already be running, or even done, before the later calls arrive. The "only one session" guard would then never meet the overlap it exists for. I want all four calls sent from the game thread in one go, with the main looper held still until the game thread has finished. Only after that should the test begin waiting for callbacks.

So I'll wrap the calls in a FutureTask, hand it to activity.runInGameThread, and check that the call returns true. The return value probably says whether the game thread accepted the task. Then I'll block on get with a 15-second timeout. That blocks the test thread without advancing the looper. If the task throws, the exception comes back through get, so the method needs throws Exception, plus imports for FutureTask and TimeUnit. The assertions stay the same. The first two onPurchaseFinish callbacks must answer at their own addresses: 22 with { 0 } and "coins_big", then 23 with an empty array. The product-info callback must return an empty array. Together these pin down that each refused request is answered where it was made.